When a camera's live video view goes away (the screen closes or the surface is torn down) while a stream is still starting, the player keeps going. Once the slow start finishes, the presenter marks itself as playing, and the stream is left running against a surface that no longer exists. It should be stopped instead. A video that is still loading when its surface disappears should end up stopped and not playing. The test suite should cover this race so it cannot come back unnoticed.

Today the presenter's onSurfaceTextureDestroyed calls stopPlay and returns false, which keeps the SurfaceTexture alive. The start runs on a worker. When startRealPlay returns, the worker sets mPlayerStatus to SUCCESS with nothing checked first. So if the surface is destroyed while the status is still LOADING, the stop happens before the player has really started. Then the worker finishes, flips to SUCCESS and reports success to the view. The player is left running. The status field is also shared across threads with no volatile and no locking.

I'll make the destroy callback and the worker agree through the status, guarded by the presenter's monitor. On destroy, a LOADING status becomes IDLE. When startRealPlay returns, the worker checks under the same lock. If the status is IDLE, it stops the player itself and returns without reporting success. Otherwise it sets SUCCESS. mPlayerStatus becomes volatile. I'd rather do this than interrupt the worker or join it from the surface callback, because the Hik call is blocking and waiting for it on the UI thread is worse. Since nothing reuses the texture, the callback can return true and let the TextureView release it.

The test in WebActivityTest opens the activity and builds a HikVideoPresenter on the tv_video view. It puts a player subclass in mPlayer whose startRealPlay waits on a latch and whose stopPlay counts down a second latch. It then starts a play, fires onSurfaceTextureDestroyed while the start is blocked, and releases the latch. It should assert that stopPlay arrives within the timeout and that pause then returns false. That pins down that the late-finishing start ends stopped, not playing.